When a web page finds a video through resource sniffing, the result is only recorded per page. Nothing on screen tells the user that a video was found, and nothing lets them open what was found. Each page should get a sniff float ball over its page layer once it finds its first video, and the ball should keep showing that page's current list of found videos as more arrive. Each page layer should have exactly one ball, so repeated finds do not stack duplicate views. The ball should not keep a closed page alive.

Today the sniff entry point normalizes pageUrl, falling back to the referer when it is empty. It then returns whatever record produces, either a new SnifferItem or the existing one when the video is already known. The window argument is accepted but not used for anything visible, so sniffed results sit in the results map and the user never sees them. To close that gap I keep the record call as it is and, when it yields an item and a window is present, look up the page's SnifferItemList by item.pageUrl. I then hand that list to the float ball.

The ball lives on the window's WebPageLayer. I keep a map from layer to presenter and reuse the presenter on later finds. On the first find I build a SniffFloatBarPage from the layer's context, add it through addFloatView, and wrap it in a SniffFloatPagePresenter. Because this manager is a process-wide singleton, holding layers or presenters strongly would leak closed pages. So the map is a WeakHashMap keyed by layer, and each presenter is held through a WeakReference. If that reference has been cleared, the next find simply rebuilds the ball. Probably the layer itself keeps the page view alive while it lives.

Sniff callbacks probably arrive off the UI thread, so view creation and updates go through ThreadManager.post(2, …). That also means floatBalls is only touched from that one thread, which matters because WeakHashMap is not synchronized. getWebPageLayer may return null, for example for a window without a layer yet, and then I skip the update. A test should pin down three things: the ball is created once per layer across repeated finds, a known video still triggers a refresh with the same list, and a null window or null layer adds no view.